Selecting an options-menu item that was added in code without an id (Menu.NONE) crashes both the main activity and its info list fragment. The verbose logging in the base classes looks up a resource name for the item's id, and an id-less item has none. Such items should be handled normally and simply report not consumed, with a usable log line.

Both BaseActivity and BaseFragment log every options selection by calling getResourceEntryName(item.itemId). An item created programmatically with Menu.NONE carries id 0. There is probably no resource entry for 0, so the lookup throws before super.onOptionsItemSelected is reached, and a harmless log statement takes down the whole selection path. I don't want to drop the log or wrap it in a try/catch that hides other problems. Instead I'll branch on itemId == Menu.NONE and log item.title in that case, keeping the resource name for everything else. The home-button check in BaseActivity keeps running after the log as before.

In MainActivityTest I'll launch the app, move to MainActivity, and loop the looper until the single InfoListFragment exists. Then I'll hand a bare RoboMenuItem to both the fragment's and the activity's onOptionsItemSelected. The test should pin down that neither call throws and that both return false, meaning the item is unhandled rather than crashing.